The database code in MailDraftboxFragment is very hard to read and maintain. Every query, update, insert, delete, transaction call and cursor read goes through single-letter method names like `d`, `b`, `u`, `t`, `f` and `g`. A reader cannot tell what each statement does without mapping every letter back to the query builder by hand. The same letter can also mean different things in different places. I want these calls written with the database library's normal descriptive query vocabulary. Behaviour must stay exactly the same: same filters, ordering, limits, transactions and zero-uid handling.

In this fragment, every database access is a chain of one-letter calls. Loading the list is `SQLite.d(columns).b(DraftboxModel.class).u(addr.f(mailAddress)).w(uid, false).r()`. The max-uid lookup is `SQLite.d(Method.q(uid))…j()` followed by `cursor.g(0, 0L)`. The persist path opens `FlowManager.o(MailDatabase.class)` and brackets its work with `wrapper.a()`, `wrapper.d()` and `wrapper.f()`. The logic itself looks sound. The problem is that nobody can review it. For example, `.f()` ends a statement and `.f(value)` builds an equality condition, so the same letter appears in both roles within one chain.

The fix is to express each chain with the library's descriptive builder names. These are the `select`/`from`/`where`/`and`/`orderBy`/`limit`/`queryList`/`query` family for reads. Writes use `update`/`set`, `insert`/`columns`/`values`, `delete` and `execute`. Conditions use `eq`, `lessThan` and `in`, and aggregates use `Method.max` and `Method.min`. Cursor reads use `getLongOrDefault`. The wrapper comes from `getWritableDatabase`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could instead hide the letters behind small local helper methods. That would add a layer the library probably already provides under those names, and the fragment would still diverge from every other caller. Calling the named API directly keeps the code recognisable to anyone who knows the library.

I have to map each letter from context, not globally, because the letters are overloaded. `SQLite.b(...)` starts a delete, but `.b(Class)` after a select is the `from` clause. `SQLite.f(...)` starts an update, while `.b(...)` after it is `set`. `.t(...)` is the `and` clause. `.i(lastUid)` must become a strict less-than, so that load-more in `onLoadMore` does not return the boundary row again. `.e(uidList)` is an `in` over the deleted uids. `Method.q` is max and `Method.r` is min, and mixing them up would break refresh and load-more in opposite directions. The `w(uid, false)` ordering must stay descending, and `v(15)`/`v(1)` must stay as those limits.

Several details must survive the rewrite. The checks that a cursor is non-null, that `moveToFirst` succeeds and that the value read with a default of 0 is non-zero still decide whether initData and onRefresh contact the server, or whether loadLastEmails takes over. The min-uid branch still computes `Math.max(0, minUid - 15)` to `minUid - 1`. In `persist` and `persistHeader`, the begin / set-successful / end calls must stay paired on every path. The end call stays in `finally`, and the cursor is still closed before the transaction ends in `persist`. The `continue` on a null cursor in `persistHeader` is also unchanged.

This is not isolated. The outbox and inbox fragments and the mail job scheduler service use the same one-letter style against their own tables, so they need the same treatment for consistency. The scheduler's `cleanInbox` comment refers to `db.d()` and `db.f()` by letter, and it should be reworded to name the real transaction calls. Other files probably need a look too.

A test should check that behaviour is unchanged rather than check the names. Cases to cover: initData returns rows for one address only, newest uid first. Load-more returns at most 15 rows with uid strictly below the last shown. Max and min uid come back correctly, and the result is 0 for an address with no rows. `persist` updates mime, content and attachments for an existing uid and inserts otherwise, committing in both cases. `persistHeader` skips uids that already exist. Batch delete removes exactly the listed uids. Marking a message as read sets `unread` to 0 for just that row.